The title bar in the team job brief detail screen is driven by calls with unclear one-letter names such as m, a, b and an inner class b. Other fragments call the same bar by varied names. That makes the code hard to read and easy to misuse. The fragment should use the same descriptive title-bar calls as the other screens, with the look and behaviour left the same.

Right now onTitleBarReady in this fragment sets the back icon with m, attaches the pop() listener with a, and caps the title view to one line through a(Gravity.TOP | Gravity.CENTER_HORIZONTAL). It sets the title with b, and adds the date-filter view through b(titleBar.new b(...)). showError also reuses b to put the error text where the title goes. Since b is overloaded for both strings and the action object, a reader can't tell what each call does. The other fragments are moving to one set of names on the title bar: setLeftTextDrawable, setOnLeftTextClickListener, setTitleMainText, and for the right side setRightText or setRightTextDrawable.

So I map each call one to one. The back drawable goes to setLeftTextDrawable and the click to setOnLeftTextClickListener. The title view lookup goes to getTextView with the same gravity, still with setMaxLines(1). The title and the error text go to setTitleMainText. The custom right view goes to addRightAction with an inner ViewAction. I keep the same arguments so nothing changes on screen. A good check is that the back button still pops and the title stays on one line next to the filter view. Errors should still replace the title rather than showing a toast.